The tab animation helpers in TabController, animateTabIcon and fadeTabLabel, are harder to read than they need to be. Each copies its parameters into local constants with misleading names: a "DOWN" flag that actually means show or fade, and a duration named after an "entrypoint". Readers have to map these names back to the parameters. I want both methods to read directly in terms of their own parameters. Animation timing, fill behaviour and which direction each animation runs must stay exactly as they are.

Both animateTabIcon and fadeTabLabel start by copying their arguments into local finals: durationMillis into ANIM_TIME_FOR_ENTRYPOINT, and the boolean (show or fade) into DOWN. Everything after that uses the aliases. DOWN picks which AlphaAnimation or ScaleAnimation range to build, and ANIM_TIME_FOR_ENTRYPOINT goes to setDuration. The aliases add nothing. The parameters are never reassigned, so marking copies final gains nothing either. The names also mislead: "DOWN" suggests a direction that neither method means, and the duration name refers to an entry point that has nothing to do with a tab. The parameter names are already clear, and the doc comments describe the methods in terms of them.

So I drop the local declarations and use durationMillis, show and fade directly in the ternaries and the setDuration calls. I could instead rename the aliases to something better, but that keeps a redundant copy for no benefit. Using the parameters is the smaller and clearer edit. The constructor arguments stay identical: 0f to 1f or 1f to 0f alpha, and 0.7f to 1 scale anchored at 0.5f and 1.0f in animateTabIcon. In fadeTabLabel, true still gives 0.4f to 1f, which matches the doc saying true brightens. The fill settings are not touched.

This is a pure rename with no change in behaviour, so nothing outside these two methods needs to change. The parameter names and signatures stay the same for callers. A test, if one is added, should check that each boolean value still produces the same alpha and scale ranges and the given duration.